The jobs tests run against the local feed server with a network that never behaves like a device's. A request made on the main thread, or one that hits a dropped connection, passes silently. The tests should see these failures as a device would, so such regressions get caught.

Today JobsTest only starts FeedServer in its @Before method. Every request from the app goes straight to it, whatever thread it is made on and whether or not a connection could drop. So a screen that fetches on the main thread, or that breaks after one failed request, still passes here. The earlier-screens tests get a shared testing.Network helper. It is a ProxySelector that throws NetworkOnMainThreadException when asked from the main looper, and it can fail a given path once. JobsTest should use the same helper. I'd hook in at the JVM proxy selector because every HTTP client the app uses consults it, so no app code has to change.

Installing it replaces a JVM-wide default. That means an @After has to restore the earlier selector, or it leaks into later test classes. I keep the handle in a field and install it right after FeedServer.start(). Any JobsTest job that now fails should be looked at: it probably points at a real main-thread request in the app.